TemplateView reads its template-type attribute through a separate hand-maintained styleable holder and a hard-coded index 0. This stays correct only while that array happens to list the attribute first. TemplateView should read the attribute from the app's generated resources, so layouts can reliably pick a template.

Right now the constructor passes StyleableAttrs.templateView to obtainStyledAttributes and then calls getResourceId at index 0, falling back to gnt_medium_template_view. The index is only meaningful relative to whatever that hand-written array contains. If the array gains entries or its order changes, the lookup quietly reads the wrong attribute or nothing at all. I would rather rely on the generated R.styleable.TemplateView, whose companion constant TemplateView_gnt_template_type gives the correct index automatically. Keeping the custom holder and only documenting the ordering would leave the fragility in place.

The project probably needs a declare-styleable named TemplateView with a gnt_template_type reference attribute in its values resources. I still need to confirm that and check what else imports StyleableAttrs before dropping it. The medium default and the recycle in finally stay as they are. A test should inflate the view with and without gnt_template_type and check that the chosen layout is used, or the medium one when the attribute is absent.